The StartApp test prints the texts on the first screen the app shows, but it reads them before delayed main-thread work has run, for example Picasso delivering images. The printed screen should show what a device shows after a moment, so the snapshot and any rendered output stay faithful.

Today StartApp waits with TestSupport.idle(3000), then goes straight to the activity's decor view to list its texts and render it. Under Robolectric's paused main looper, messages posted with a delay do not run unless the clock is advanced. So delayed work, probably Picasso's delivery among it, may never run, and the screen is captured half-built. Waiting longer with TestSupport.idle alone probably does not move the main looper's clock, so it would not help.

I will add a short settle loop before the decor view is read. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls TestSupport.idle(20), twenty times. Work posted by each step gets a chance to post more, so chained delays (background load, then main-thread delivery) also finish. This needs imports of Looper and Duration. The new TemplateHome3Test settles the same way. The output should now include texts and images that only appear after the delayed callbacks.